Many of the flag "set" procedures, this Timurid Empire Catalan Atlas one among them, write integer literals with a needless `(int)` cast. It shows up in the pass-loop bound and in the count passed to every inventory removal call. The casts do nothing, but they clutter already repetitive code, suggest a conversion that isn't happening, and trip linters. I'd like them gone from this procedure and its siblings. Behaviour must not change: still exactly two passes, still at most one base flag removed per use, and still one atlas flag given.

The procedure runs a `while` loop on `_index` against `(int) 1 + 1`. The comments describe it as always making exactly two passes, index 0 and 1. Inside the loop, a give step comes first. It fires only on the second pass, and only if the first pass removed a base flag. After that comes a chain of colour checks: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple. Each check calls the player inventory's `m_36022_` with three things: a predicate that compares only the item, a count written as `(int) 1`, and `_player.f_36095_.m_39730_()`. It then sets `hasB`. The names `m_36022_`, `f_36095_` and `m_39730_` are unclear, but the call shape is the same in every branch. Per the comments, setting `hasB` skips the later colour checks on that pass and the whole removal scan on the second pass.

Every one of these casts is a no-op. `1` is already an `int` literal, so `(int) 1` yields the same value and type. In the loop bound, the cast binds more tightly than `+`, so `(int) 1 + 1` parses as `((int) 1) + 1`. That is int plus int, and the bound stays 2 whether or not the cast is there. Nothing is wrong at runtime. The casts are noise, and they make the reader wonder whether a narrowing conversion is intended somewhere.

I'm keeping the change to dropping the casts, nothing more. The code invites bigger refactors. The sixteen near-identical removal blocks could become a loop over a list of flag blocks, the `1 + 1` could become a literal 2, or the repeated lambda could move into a helper. Each of those changes the structure that the comments document, and some of them, like reordering steps inside the loop, risk the exact hazard the comments warn about: moving the give step below the removal steps would hand out a second flag. So I leave `1 + 1` as written and remove only the redundant cast.

The main thing to check is overload resolution. If the removal method had overloads for different numeric types, the argument's static type would matter. The argument stays an `int` either way, so the same method is selected. The loop bound also stays an `int` expression equal to 2. The lambdas are untouched. Their predicates still compare `m_41720_()` of a fresh `ItemStack` against the candidate's item, and `_player.f_36095_.m_39730_()` is still passed as the third argument.

The same pattern appears in the other set procedures, such as Monmouthshire, Basque Country and Mongolian People's Republic, which use `scrap` or `found` flags and the same sixteen-colour chain. They should get the identical edit so the family stays consistent and a later search for `(int) 1` comes back clean. The other files should probably be checked for any `(int)` cast applied to a non-literal expression, since that kind may be doing real work and must stay.

A test should pin down that behaviour is unchanged. With one base flag of some colour in the inventory, one use removes exactly one flag of the first matching colour in chain order. A larger stack drops by one, for example five white flags become four. The atlas flag is given once, on the second pass. With no base flag present, nothing is removed and nothing is given. If the inventory is full, the given stack should still reach the player, per the comment that Forge's helper drops it at the player. It's also worth asserting that no second atlas flag ever appears.